The application class exposes its singleton through an oddly named accessor, `getInstance2()`, and a matching `getUserId2()`. Call sites across the activities use it for transitions, session key and dcode. The accessors should have clear, conventional names, and every caller should be updated consistently.

In this activity, the back button finishes the activity and calls `MCRPStudentApplication.getInstance2().applyRightTransition(this)`. The registration button and the culture list items start new activities and call `applyLeftTransition` through the same `getInstance2()` accessor. Why the "2" suffix was ever used is unclear. It reads like a leftover and makes callers wonder whether a second instance exists. I'm moving the accessor to `getInstance()`, and `getUserId2()` to `getCurrentUserId()` for the same reason.

The transition calls themselves stay as they are. Only the receiver expression changes, so behaviour should be identical, provided the renamed accessor returns the same singleton. I still need to check that in the application class. The rename has to be applied everywhere at once: the wizards, notes, clubs, express inquiry, life helper and others. Any missed caller breaks compilation, so a full build is the real test. A quick manual check that the left and right animations still play when navigating confirms nothing else moved.